In the font picker list, rows sometimes show the wrong typeface while scrolling. Each font loads on a background thread, and if loading is slow, it finishes after the row has been recycled for another font and restyles that row. Each row should only ever display its own font.

In `convert`, every row except position 0 starts a thread to load its typeface. The thread then posts to a Handler, and `handleMessage` calls `tv.setTypeface(typeface)` on the TextView it captured. That TextView belongs to a recycled `BaseViewHolder`. If the load finishes after the holder has been rebound to a different item, the late typeface is applied to the wrong row.

The simplest fix is to mark the view with the item it currently shows. I'll set the item as the tag at the start of `convert`, before the position branches, so the system-font row also replaces any stale tag. In the handler, I'll apply the typeface only when `item.equals(tv.getTag())`, and drop it otherwise. Cancelling threads would need bookkeeping per holder, and a tag check is enough.

One edge case: two rows with equal font strings would accept each other's result, but that result is the same font anyway. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that the view keeps B's typeface.